When the ICRP relay decrypts a SEED block whose final byte is not a valid padding length, the failure goes unreported. It only prints a line and carries on. Such input should instead fail with the protocol's decryption error code, so callers can tell corrupted or mismatched data from good data.

Today the SEED decryption in KSICRProtocolTools reads the last byte as padLen. When padLen exceeds 16 it only prints "invalid padding" and goes on to trim the buffer anyway. A zero byte slips past the check completely. A byte like 0x20 gives a length larger than a block, so the trim step works on nonsense. I want the check to cover both ends: anything above 16 or below 1 should throw KSICRProtocolException with CODE_ERR_PT_DECRYPTION. This method already reports other failures through that exception type, so the relay's callers get a code they presumably already handle, rather than a silent wrong result. Other decryptors in the project, such as KSDH's dhSeedDecrypt and KSUtil.decryptSeed, return null on bad padding, and their tests should pin that down too.

For the exchange test, I want a small helper on the test receiver that calls SeedDecryption with the receiver's own SEED_IV and SEED_SKEY for a given number. The test encrypts a 32-byte block whose last byte is 0x20, with no padding applied. It then checks that opening it throws, and that the message ends with the bracketed decryption error code.